A polyhedral dataset that has already been read back from a gridless (.1gl) file cannot yet be trusted to survive a second export. Writing it out again as .1gl plus a .loc region file should give the same cell neighbours, volumes and regions. Without that, a round-trip through the exporter may quietly corrupt meshes.

The existing test in MeshExportWritersTest writes a mesh out, reads it back with MeshlessReader into an UnstructuredDataSet, and checks that the INLET region and the defaultFaces region come back from back.loc. It never writes that read-back dataset again. So a dataset that itself came from a gridless file is never put through GeneralDataSetWriter. That is the path a user takes when saving an imported polyhedral mesh, and it probably depends on neighbour and face data that exist only for polyhedral datasets.

I am extending the same test, not adding a new fixture, because the read-back dataset is already set up there. The test should call GeneralDataSetWriter.write(back, 5, dir, "again") and require a message starting with "Ok". It should then read again.1gl back and assert that getNBRS matches back, that cell 1 has unit volume, and that reading again.loc puts INLET on cell 0. If the writer fails on polyhedral input, the writer has to change as well.